Clean up the city list screen. The field that holds the current search text is misspelled ("Conditon"), which makes it awkward to search for and read. The success callback of the city list request also logs under a hard-coded class-name string instead of the class's shared log tag, so log tags can drift apart. I want the spelling fixed and the tag made consistent, with no change to how search or loading behaves.

Right now the private field mstrSearchConditon holds the trimmed search text. It is set in onQueryTextSubmit, set again in onQueryTextChange when the box is cleared, and read by initData, which passes it to queryData. Because the field is private, renaming it only touches those places plus the declaration. A plain rename is all that's needed here. Nothing about the trimming, the clearing of mlistBean, or the rule that only an empty box reloads while typing should change. In the onSuccess callback of JYMHttpService.schoolapi_getcitylist, the log call passes the literal "CityListActivity" as its tag. That duplicates the class name, and it goes stale if the class is ever renamed.

For the log, I'll use the existing TAG instead of adding another constant. I still need to confirm that TAG is declared in this class or inherited from AutoSizeAppCompatActivity, and check what value it holds. If it differs from "CityListActivity", anyone filtering logcat by the old string would stop seeing this line, and that's worth knowing. I should also search the class for any leftover use of the misspelled name. No test is really needed beyond a compile. A quick check should confirm that submitting a query still sends the trimmed text and that clearing the box still reloads the full list.